Room chat messages built by the room IM helper are unreliable. When the user's avatar, bubble key, consume level or similar values are missing, null entries reach the message params, which hold strings only, and the server-side room IM request, where Retrofit rejects null values. Medal information is attached too late to reach the message. Sending a custom message also writes medal keys into the caller's own map. A null rich-text content can also break building the visible text. Messages should go out with only the values that exist, always carry medal info, and leave callers' maps untouched.

In the text-message builder, the at-message sender and sendMsgToUsers, params are built with mapOf from values that can be null: the avatar, bgColor, roomChatBubbleKey, consumeLevel, the driver's roomId and the user list. Those maps go straight into ChatMessage2.params or into AlleTorRequests.sendRoomIMByServer. The message params hold strings only, and Retrofit rejects null values, so a missing value either breaks the message or fails the request. The visible text is made by calling replace on richRoomTextBean.content and rich.content. These are probably nullable, so a null content has nothing to call replace on.

Medal handling is in the wrong order. In both builders, params is assigned to the message first and MedalHelper.addMedalInfo is called afterwards. The message keeps its own copy of the map, so the medal keys added later never reach it. The fix is to filter out null values, make the result a mutable map, let MedalHelper add its keys, and only then assign the map to the message. In the overload that takes a caller's map, addMedalInfo currently writes into that map directly. Callers may reuse the map or pass a read-only one, so I copy it with toMutableMap (keeping null as null), add the medal keys to the copy, and pass the copy to buildMessage.

I could instead fill missing values with placeholders, for example empty strings, as another view model here does for its cursor. For a chat message, though, a missing avatar or bubble key is better left out than sent as a fake value. The receiving side probably already handles a missing key. For sendMsgToUsers, I build a mutable map typed String to Any with msgType always present, and add roomId and toUserIdListEcpt only when they exist. This matches how other request builders in the project treat optional query values.

Edge cases: the at-message still sends consumeLevel as an interpolated string, so a null bean turns into the literal text "null" rather than being dropped. That behaviour does not change here. userIdList is the Gson JSON of the whole rich bean, so the chatRoomAt tags still go out inside it; only the visible content has them stripped. A null map passed to the overload stays null for MedalHelper and buildMessage, which is the same as before. Callers of buildMessage and of the send functions keep the same signatures, so nothing else has to change. I still need to check that addMedalInfo accepts the mutable map type I pass it.

Tests should check the following. A message built with a null avatar or bubble key has no such keys in params and no null values. The medal keys appear in the params of the message that is sent. The map a caller hands to the overload has no medal keys after the call. Null content gives empty visible text instead of failing. sendMsgToUsers without a driver or list sends only msgType.